Robolectric tests that tap throttled views only pass when each test remembers to reset the process-wide ClickUtils throttle itself. GameTaskDialogTest and RedEnvelopePage each carry their own copy of this reset, with different values. Every test built on AppTest should start with the throttle cleared automatically.

ClickUtils keeps its lastClick in a static field, so it lives as long as the test process. Meanwhile Robolectric's clock starts over for each test. A click recorded late in one test can therefore make the first click in the next test look too recent, and it gets swallowed. Today GameTaskDialogTest.open() fixes this by setting lastClick to -500L through reflection. RedEnvelopePage.open() does the same with -1_000_000. Any other AppTest subclass that clicks gets no fix at all.

I'll move the reset into AppTest's @Before startBackend(), so every subclass inherits it. I'll use -1_000_000 rather than -500, because the larger value clears the throttle window with room to spare. Then I'll delete the per-test copies and their now-unused ClickUtils imports. The check is that the existing dialog and red-envelope click tests still pass when run together in one process, whatever order they run in.